Before each test, the call tests throw away the app's EventBus by reflecting into a private static field of the library. This depends on library internals and can leave parts of the app on a different bus than the screens. The call tests should run against the app's normal bus instead.

Today `CallServerTest` has a `@Before` method, `freshEventBus`. It uses `ReflectionHelpers` to set `EventBus.defaultInstance` to null, so every call test starts with a new default bus. The comment gives the reason: screens from earlier tests stay subscribed. But this reset is fragile. It depends on a private field name in a library. Anything in the app that kept a reference from `EventBus.getDefault()` probably keeps posting to the old instance, while screens built later register on the new one. Events could then be lost quietly, which is harder to diagnose than a stray subscriber.

I am dropping the hook and its now-unused imports (`EventBus`, `Before`, `ReflectionHelpers`). If leftover subscribers really do cause trouble, the better fix is for the tests to finish their activities so those screens unregister. Whether they do this now still needs a look. Separately, `ChatTest` now opens its chat by searching for 小雪 instead of 小美. To pin this down, the call tests should pass when run in the same process after other screen tests, with each event handled only once.